This class doesn't compile. Several branches of its `run` dispatch cast to and call internal classes and members of ExoPlayer, Firebase and Retrofit that the real libraries don't expose. Type 7, the retry callback case, calls an unclear method on the Retrofit call to decide whether the response was cancelled. It also reaches a callback that is private to `RetryCallback`. I want the file to build against the public library APIs. Type 7 must keep its behaviour: a cancelled call reports an "Cancelled" IOException failure, and any other call delivers the response. The library-specific branches should stay readable for reference, not be lost.

Right now `run` switches on `type`. Types 3, 4 and 5 cast `p1`, `p2` and `p3` to library internals and invoke members by short, unclear names. Those are ExoPlayer's `b0`/`v`, Firebase's `concurrent.f`/`g.b` with a camera `o` runnable, and Firebase Performance's transport `d` and `v1.g` builder. The `else` branch casts to `retrofit2.g.b.a` and `retrofit2.d` to report `p3` as a failure. None of these resolve against the public artifacts, and firebase-perf isn't even a dependency. Type 7 casts to a raw `RetryCallback`, calls `outer.t()`, and touches `callback`, which is private in `RetryCallback`.

I'll take the 3, 4, 5 and `else` branches out of this `when` and keep their bodies verbatim in a sibling file. There they sit inside an uncalled private function, so they parse but are never used. A short comment here points to it. I could try to map each one to a public API, like ExoPlayer's media source event listener or Retrofit's `Callback`. But `b0.s` can't be tied to a single listener method, and the Firebase executor and perf builder have no public equivalent. Guessing would invent behaviour. As far as I can tell nothing builds a `GenericListingTask` with these types, though I should check callers once more.

For type 7, the public `Call.isCanceled` reads as the intended check, so I'll use it and fix the comment wording to match. Casting to `RetryCallback<Any?>`, `Call<Any?>` and `Response<Any?>` lets `callback.onResponse(outer, response)` type-check without raw types. The casts are unchecked, but that's no worse than before. `RetryCallback.callback` has to go from private to internal so this file can reach it. I'll also add a private extension property that exposes `getMapMarkerLiveData()` on `CrystalMapContract` as `mapMarkerLiveData`, probably for a branch of this file that reads it as a property. The unused ExoPlayer and Firebase imports go with the removed branches.

One edge case: with no `else`, an unknown type now silently does nothing instead of throwing a ClassCastException or calling a failure callback. As a statement `when` that still compiles. Tests should pin type 7. A cancelled `outer` must call `onFailure` with an IOException whose message is "Cancelled" and never call `onResponse`. An uncancelled one must call `onResponse` with the same call and response, exactly once either way. A test that an unhandled type such as 3 runs without touching its arguments would document the new no-op.